The channel selection action still holds its selected-index state as the project's own IndexHolder, with the state imported from app.cache. The surrounding channel list code and the player event listener now pass Compose runtime state objects instead. So this action no longer lines up with its callers. It should accept and update the same Compose state types, so that selecting a channel keeps updating the shared selection state.

Today ChannelSelectAction stores $selectedIndexState as an IndexHolder and its two other states as app.cache.MutableState. When the session's live channel is null or has a different id from $this_apply, it does three things: it writes $this_apply into $selectedListState, writes $channels into $selectedState, and calls set($index) on the index holder. The callers are ChannelListContent and ChannelListItems, and they now carry androidx.compose.runtime.MutableState and MutableIntState (for example listStateHolder and clickHandler). An action built from those values needs a matching constructor signature. Otherwise the types no longer agree.

I switch the imports to the Compose MutableState and MutableIntState and retype the field and the last constructor parameter. The index write becomes setIntValue($index), matching how PlayerEventListener now reads getIntValue(). I keep the setValue calls on the two MutableState fields as they are, because Compose's MutableState has the same method name. The branch condition and the returned Unit stay unchanged. Whatever constructs ChannelSelectAction, probably ChannelListItems, still needs a look to confirm it passes a MutableIntState in the last argument. A test should check two things. First, selecting a channel whose id differs from the current live channel updates all three states, including the int index. Second, selecting the already-live channel leaves the index untouched.